Several worker tests each build their own WorkerParameters with the same dozen-argument constructor call. That call uses a direct executor, Unconfined dispatcher, a WorkManagerTaskExecutor, and no-op progress and foreground updaters. The copies differ only in input data and run attempt. Whenever WorkManager's constructor changes, every copy has to be edited by hand. I want the worker tests to get direct-run parameters from one shared place, with input and attempt still settable per test and no change in behaviour.

Today TripSyncWorkersTest builds its parameters inline. It makes a direct Executor that runs tasks on the calling thread, then passes a random UUID, the test's input, no tags, empty RuntimeExtras, attempt 0, generation 0, Dispatchers.Unconfined, a WorkManagerTaskExecutor over the direct executor, the factory, and two updaters that return Futures.immediateVoidFuture(). ActivitySyncWorkersTest, EventSyncWorkersTest, RemoteSyncWorkerTest, ConsumeWorkerTest and AppWorkerFactoryTest hold near-identical copies. Only RemoteSyncWorkerTest passes a non-zero attempt. This duplication is also why each file imports the internal taskexecutor package, Futures, UUID, Executor and Dispatchers.

I'm adding a top-level helper in a shared testsupport package. It takes the factory, defaults input to Data.EMPTY and attempt to 0, and returns the same parameters. A shared test base class would also remove the copies, but these tests already differ in structure and a plain function is enough. Here I replace the inline block with a call passing factory and input. I drop the Executor, Dispatchers, Futures and WorkManagerTaskExecutor imports, since nothing else in this file uses them. UUID stays imported and probably still has other uses here; that needs a check. The other worker tests get the same swap, and RemoteSyncWorkerTest passes attempt by name. The existing worker tests should keep passing unchanged, which shows the helper builds equivalent parameters.